Some pack-details actions in this file refer to MainActivity members by names the activity does not have: the project layers and a step that reloads the sticker packs from storage before the editor opens. The file should compile and behave as before, without renaming anything in MainActivity.

Right now this file ends with the PackDetailsFragment.loadPackInfo helper. It runs LoadPackInfoJob through invoke(null, null) with an ObjectRef and casts the result to PackInfo. Its other code probably calls a pack-reloading function and reads a layers property under names that MainActivity does not expose. MainActivity actually calls these loadStickerPacks and projectLayers, so those calls do not resolve. I could rename the members in MainActivity, but that would affect every other caller. The other files in this change solve the same problem with file-private extension aliases, for example releaseCloneMask mapping to resetCloneState, so I follow that pattern.

I need to import MainActivity here. I add a private property, loadedContractsClasses, that returns projectLayers, and a private suspend reloadStickerPacks that just calls loadStickerPacks. Both stay private because several files declare aliases with the same names, and public ones would clash. I mark reloadStickerPacks as suspend on the assumption that loadStickerPacks suspends; if it does not, I should check that the modifier causes no trouble. A test should check two things: after the reload, the packs match what is in storage; and the alias returns the same list instance as projectLayers.